When the service that picks a random boot animation fetches data over HTTP, the response is never closed. This happens both when the server answers with a non-200 status and after the JSON body is read. Each run can leak a connection, which matters in a background service that runs again and again. Responses should be released in both cases.

In RandomizeService the request goes through HttpClient.execute and gives back a Response. On a non-200 code the code logs, sends a BOOTANIMATION_RANDOMIZE_ERROR event with error_code 4, and leaves that branch without closing the response. On success, Gson reads the body's charStream straight into a BootAnimation, and the response is again left open. The underlying connection and stream are probably held until they are garbage-collected, and connection-pool warnings or exhaustion can follow when the randomizer runs often.

The smallest fix is an explicit response.close() in each path: right after the non-200 log line, and right after gson.fromJson has used the stream. That way, on success, the body is read before it is closed. A try-with-resources block would be neater, but it would mean restructuring the early exit and the assignment to toInstall, so I keep to the two close calls. One gap remains: if fromJson throws, the response still leaks, so that path needs a look. Other HttpClient callers in the project probably have the same pattern and should be checked. A test should return a non-200 response and a valid JSON body from a mocked client, and check that the response is closed in both cases.